AdConfigManager has several single-use local variables that only hold a value for one line before it is returned or passed on. Examples are the picked ad in the two selection loops and the package name sent with the config request. They add noise without adding meaning. Inline them so the code reads directly, with no change in behaviour.

In two places, after advancing the index with `i += 1`, the code stores `newList.get(i)` in an `AdEntity ad` local and returns it on the next line. In the config request, `AppContext.get().getPackageName()` goes into `name` only to be put under the "package" key before the post to "/vv/sd/getAdConfigEn". None of these locals is read again, so returning or passing the expression directly keeps the same evaluation order and result. Any exception from `get(i)` is still raised inside the existing try, so it is still caught by the same `catch (Exception e)`.

I keep this a pure inlining. I don't touch the index logic, the request counter or the listener. The same cleanup applies to other files in the ad code, for example `BaseAd`'s `cm_id` and the `TTAdManager` holders in `ToutiaoDatuLoader` and `BannerCacheManager`. Those also drop the `TTAdManager` import where it becomes unused. There is nothing new to test. Existing behaviour should hold: the same ad is chosen after the increment, and the request body carries the package name as before.